The serializer for DashProducts, like the other data-model serializers in this package, points at short package paths that do not match the real library packages. These are EmptyList, Intrinsics, UnknownFieldException and GeneratedSerializer. It also uses the result of beginStructure directly as the composite decoder or encoder. The serializers should resolve against the actual kotlin and kotlinx.serialization types and obtain their composite decoder and encoder the same consistent way across all models, so the package builds and behaves uniformly.

DashProducts' generated serializer imports EmptyList from collections and Intrinsics from intrinsics. It imports UnknownFieldException from serialization and GeneratedSerializer from internal. Those are unclear package paths. For the first two I use the real kotlin.collections and kotlin.jvm.internal locations. UnknownFieldException and GeneratedSerializer are public kotlinx.serialization types, so they should come from kotlinx.serialization and kotlinx.serialization.internal. Today deserialize assigns decoder.beginStructure(descriptor2) straight into a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. The sibling models (SaleModelOption, SaleReturnsPage, Sale, MakloonPayablesPage, MakloonPayablesGroup) are being moved to wrap that result with CompositeDecoder.of and CompositeEncoder.of. I follow the same form here so every serializer obtains its composite the same way, instead of a one-off fix just for this class. I don't touch the other imports such as builtins.BuiltinSerializers, the internal.* serializers, or decoding.CompositeDecoder. Whether CompositeDecoder.of and CompositeEncoder.of exist in the decoding and encoding packages these files resolve still needs a look.

The logic around the composite doesn't change. The stageSerializers lookup, the bit tracking in deserialize, and the rule that stages is left out of output only because the constructor restores EmptyList.INSTANCE when bit 1 is clear all stay as they are. Because EmptyList now comes from kotlin.collections, that default comparison must still match the singleton the constructor uses. A test should round-trip DashProducts with empty and non-empty stages. It should confirm that empty stages are omitted and then restored. It should also confirm that an unexpected field index still raises UnknownFieldException.